In IdentityDialogActivity, the parameters of dipToPx and onWindowFocusChanged have names like f, f2 and z that say nothing. Readers have to work out what each value means. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

Right now dipToPx takes a float called f and stores the display density in a local called f2. It then returns the int cast of f2 times f plus 0.5. The comment above it already talks in terms of dp and density, so the names in the code lag behind the explanation. onWindowFocusChanged takes a boolean called z, which it only forwards to super after the ActivityAgent trace call. The platform calls this value hasFocus, and using that name makes the override read like the framework contract. I will rename f to dp, f2 to density and z to hasFocus.

This is a pure rename. The arithmetic, the 0.5f rounding (including the int cast truncating the sum toward zero for negative input), the trace string and the super call all stay the same. Java parameter names don't affect overriding or callers, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles. An existing dipToPx test, if there is one, should still pass without changes.